The ongoing notification in id slot 2 is only there to show battery status, and it can be turned off with the battery notifications setting. Calendar items that need the user's attention never appear in it. We want that notification to also carry the companion calendar's waiting count, shown as something like "1 notification waiting" under the calendar title. Tapping it should open the agenda screen. The calendar's part should stay visible even when battery notifications are turned off, so users don't miss a meeting that is starting.

Today the audio jobs test shows that notification 2 depends entirely on the "battery_notifications" preference. When it is false the notification goes away, and when it is true it comes back. Nothing reads calendar events, so a meeting that has already started adds nothing. The service that builds notification 2 has to start querying the calendar. It needs to count the events that are waiting, set the title to the pridarix_calendar string and the text to a count phrase, and point contentIntent at AgendaActivity. The battery preference should then only control the battery part, and the notification itself stays up while the calendar has something to report.

I'll keep the same notification id and not add a second one. The existing slot is what users already see, and putting everything in one place avoids two competing ongoing notifications. One question is which part sets the title when both battery and calendar content apply. In this test battery is off, so the calendar owns the title. The mixed case still needs to be decided in the service. The count text probably belongs in a plurals resource. The test only checks the singular "1 notification waiting".

The test installs FakeCalendarProvider with one event that started five minutes ago and ends in twenty-five. That places it clearly inside the "happening now" window. The test turns battery notifications off before calling start(FakeSpeaker.Model.ERA). It then waits until notification 2 exists and has the calendar title, because the first post might still be battery-only. After that it checks the content text and that the saved intent's component is AgendaActivity. The base class no longer forces Jaws mode to 0 on startup, which is a separate change I'm making alongside this one.